The analytics helpers' APIs have been renamed across the project. `trackClick` is now `trackEvent` on the auto-track utility, and the current Sensors instance is now a `currentInstance` property instead of a getter. Call sites in the user-info dialog's "more rights" listener still use the old names, so they need updating for the module to build and keep reporting.

Right now `MoreRightsClickListener` does three reports, two of them through the renamed helpers. When the click goes through, it calls `SensorsAutoTrackUtils.getInstance().trackClick("Atc021b005")`. After showing the action sheet, it calls `SensorsUtils.getCurrentInstance().reportScreenView("Atc071")`. Other dialogs and views are being moved to `trackEvent` and the `currentInstance` property in the same sweep, so this listener has to follow. Otherwise it probably will not compile once the old members are gone.

I keep the event IDs, the order of calls and the early-return path exactly as they are. Only the member names change. This is the same mechanical rename the sibling files get, not a wrapper or a compatibility alias. Nothing else in the listener depends on these calls. A test would check that a click still reports "Atc021b005" and then "Atc071" under the new API, and that the early-return path still reports neither.